The SharePoint download compares names ignoring case by calling equalsIgnoreCase directly. That duplicates a name-comparison rule the rest of the code reaches under one shared name. The comparison helper currently lives only on the table-cache subclass. It should be usable from the base string utilities so every caller shares one comparison without changing behaviour.

Right now SharepointDownload calls StringUtils.equalsIgnoreCase in two places. One tests whether the space-stripped edition is "SharepointOnPremise". The other tests whether a trimmed cell Key is "SPWebUrl" while it walks the result cells. The shared name for this comparison, areEqual, sits on StringTools, which extends StringUtils. So code that only knows StringUtils cannot reach it without depending on the subclass. I am moving areEqual down into StringUtils, next to equalsIgnoreCase, and dropping it from StringTools. Because StringTools extends StringUtils, its callers probably still resolve StringTools.areEqual through inheritance, but that needs a check.

The body stays a plain delegation to equalsIgnoreCase, so null handling does not change: null equals only null. I then switch both SharepointDownload checks to StringUtils.areEqual. A test should pin down that mixed-case edition strings like "sharepoint onpremise" still set onPremise. It should also check that a "spweburl" key is still matched, and that null inputs behave as before.